In the statistic analysis screen, changing a filter (picking a house category, clearing the building search, or choosing a building from search results) reloads only the tab that is currently visible. The other two lists keep showing stale data and their old page numbers for the previous filter. Every filter change should reload all three lists from their first page so the tabs agree with the active filters.

Right now the category picker callback, the clear-text click handler and the search result handler in onActivityResult set HouseCategory or BuildingCode and then call onRefresh. As its own comment says, onRefresh refreshes only the visible tab, so the second-hand, rental and product-version lists on the hidden tabs go out of date. StartRefresh already fires HttpSearchEsfData, HttpSearchCzfData and HttpProductVersion together. However, it passes whatever PageIndex1, PageIndex2 and PageIndex3 currently hold, which may have moved past page one through paging.

I'll have those three filter paths call StartRefresh instead. StartRefresh will reset all three page indexes to 1 before it issues the requests, so a filtered reload never starts mid-list. I'll keep onRefresh for pull-to-refresh on a single tab and update its comment. If anything else calls StartRefresh, such as initial load, the reset should do no harm there, but that still needs a look. A test should pin down two things: after a category change or a building selection, all three requests go out with page 1, and the hidden tabs show the newly filtered data.